Switching from the recommended-topics tab to 首页 and back leaves the topic list unable to offer its next page, so readers can never reach the later topics. The list shown after returning should still offer "load more", load the second page onto the first, and hide the footer once the last page is in.

Today the test loads the first page of recommended topics, sees the load-more footer, and pages on the same ListView, so it never covers the tab being left and shown again. Going to radio_button0 and back to radio_button1 probably rebuilds the fragment's view, with a new xlv_ThemeList, and the page state or the footer's pull-load flag does not carry over to that new list. GameCentreTest gets a matching case for the rank list, which suggests the same kind of state loss in more than one list screen.

I want the footer's visibility and the next-page number restored whenever the view is created, rather than set once on the first load. The test should switch tabs, idle, look up the list again, and then assert on that new list: the footer is shown, load more appends the second page after the first, the footer goes once the last page is in, and tapping row 16 opens the second page's entry at index 1.